Two problems in the event add/edit screen. First, taking a cover photo with the camera can fail to attach the image if Android kills and re-creates the activity while the camera app is open. The photo is taken but never reaches the form. Second, the "expired" check on an event's date compares against today's date in the device's medium date style. That style does not match on many locales, so the check silently does nothing. Both should work regardless of process death or locale.

When the user picks the camera, the activity keeps the camera's output location in the `pickerPath` field. Android may destroy this activity while the camera app is in front. When it does, `onCreate` runs again with a fresh instance, `pickerPath` is null, and the camera result has nothing to attach the file to. The fix is to write `pickerPath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it early in `onCreate`, before any picker setup, so later code sees the value. The other add/edit screens hold the same field, so they get the identical save/restore under the same "picker_path" key.

In `checkingDatesIsExpiredOrNot`, today is formatted with `DateFormat.getDateInstance(MEDIUM)` and then parsed with `SimpleDateFormat("MMM dd")`. This only works because `parse` stops after the leading month and day, and only on locales whose medium style starts with an abbreviated month. Elsewhere it throws `ParseException` and `eventdate` stays unchanged. Formatting today with the same "MMM dd" pattern makes the round trip consistent with how the expiry is stored. I use a new `SimpleDateFormat` rather than trying to tolerate locale variants. The year is still dropped on both sides, so the comparison stays month-and-day only. A stored expiry that doesn't fit the pattern still leaves `eventdate` as it was. I'll update the comment to describe this.

Tests should cover two things. A saved and restored bundle should bring back the path. The expiry check should flag yesterday as expired and leave tomorrow alone under a non-English default locale.